The generated photo gallery screens leak resources and misbehave on edge cases. The media-store lookup never closes its cursor. Copying an asset for sharing, and setting a wallpaper, open streams that stay open if anything throws partway. A failed share copy is swallowed without any trace. Tapping Share can pass a null intent to startActivity and crash. The empty-filename check compares strings by reference, so it is unreliable. Each gallery activity should release what it opens on every path, log share failures, skip sharing when no intent can be built, and detect empty entries correctly.

In this activity the media-store lookup queries a Cursor. If a row is found, it reads the ID and returns a content URI straight away. If not, it falls through to inserting the file. Neither path closes the cursor, so every share or wallpaper action that reaches this method leaves one open. I want it closed before the early return and also on the fall-through path when it is non-null. I'll close it explicitly instead of restructuring the method into try/finally. The early return happens after getInt has already read the value, so closing just before returning is fine, and the change stays small.

The share path copies an asset into getFilesDir() with an InputStream and a FileOutputStream and closes both only after the loop finishes. An exception in open, read or write skips those close calls. The wallpaper code, both the direct call and the one after the permission result, opens an asset stream, hands it to WallpaperManager.setStream and never closes it at all. Try-with-resources fits all three spots. It closes the streams in reverse order even when an exception is thrown. The existing outer try/catch stays as it is, so the current error handling keeps working: wallpaperPending is still reset in the IOException branch. In the share block, the catch for Exception is empty right now. I'll add printStackTrace so failures leave a trace. Per the task, this method should hand back null when no intent is built, and a look at what it returns after the catch would confirm that.

Because of that, the share menu handler must not pass a null intent to startActivity. I'll guard that call. The handler still returns true either way, so the menu event is consumed and nothing happens instead of a crash.

getPhotoPath compares assetList[index] with "" using ==, which is reference equality. An empty string read from a resource array is probably not the interned literal, so the check can fail, and an empty entry would become a path ending in a directory. Using "".equals(...) makes the check reliable. Several callers still compare the returned path with != "". Since getPhotoPath returns the literal "", those comparisons happen to work, so I'm leaving them alone here.

The other gallery activities have the same patterns, so they get matching fixes. The visible ones include the cursor handling, the stream copying, the null-chooser guard and the equals check. I still need to check the remaining ones for the same leaks.

Tests should cover these cases:
- Sharing works when the asset is present.
- Tapping share when the asset is missing neither crashes nor starts an activity.
- Index bounds and an empty filename in the array both return "".
- Setting a wallpaper still shows the success toast.
- A failing open clears the pending flag.
- With StrictMode leak detection enabled, no unclosed Cursor or stream is reported after repeated shares.